The hub SDK's alarm manager wrapper logs a failed cancelPoweroffAlarm call through a helper in the unrelated app.format package. The SDK core should not depend on app-side code. Remote failures should instead be reported through the SDK's own logging utility, like other SDK classes.

Today TranThubAlarmManager.cancelPoweroffAlarm catches the RemoteException from mService and hands it to WatchDialLayoutListener.logRemoteError along with a message and TAG. That pulls a watch-dial UI class from app.format into an SDK core class, which couples the SDK to app code it has no business knowing about. The same pattern exists in other SDK classes, such as the timeout executor and the AOSP service manager, build and system properties adapters, which call WatchDialLayoutListener or AppHelpers. Those all need the same treatment so the dependency goes away everywhere.

I'll replace the call with TranSdkLog.e(TAG, "cancelPoweroffAlarm fail " + e), import TranSdkLog and drop the app.format import. Any extra formatting logRemoteError may have done is probably lost, and that is acceptable. A test should check that a RemoteException from the service is caught and does not propagate.